The Retrofit interface for journal entries, RawApi, declares its return types with a cryptic one-letter type, `l`, imported from an unclear package `g.a`. Several other API interfaces and Gson deserializers in the project have the same problem. These names are unreadable and do not match the RxJava and Retrofit libraries the app actually uses. The journal endpoints should return a readable reactive single-value type from the real library, so callers and maintainers can tell what they are getting.

RawApi has four journal endpoints: fetch, create, update and delete, scoped by `user_id`. Each returns `l<...>` of `JournalResponse`, `JournalEntryResponse` or `Response<Type>`. The only clue to what `l` is comes from the import `g.a.l`. Several of the other service interfaces use the same `l`, and they are being moved to `io.reactivex.Single`. Each endpoint here produces one HTTP response, so `Single` is the natural fit. Observable or Maybe would also compile, but they would send this interface a different way from SbtApi, RecommendationService and ContentApi. That breaks consistency and probably breaks the call sites, which expect one value or an error. Annotations, paths, headers and parameters stay exactly as they are. Only the import and the four return types change.

What else has to change: callers of these methods probably use subscribe, map or flatMap on the returned stream. They still need a look to make sure they compile against `Single` and not the old type. The Retrofit setup also needs checking for an RxJava2 call-adapter factory, or `Single` returns fail at runtime. The delete endpoint's `Response<Type>` generic is untouched. A test should build the interface through Retrofit with a mock server, call each of the four methods, and check that a `Single` emits the parsed body. For delete, it should check the wrapped `Response`.